When setDataToDB fails partway through flattening zs_list, the failure is swallowed silently. Callers cannot tell a partial import from a complete one. Any failure should reach the caller, and the work already done (appended entities, inserted questions) should stay as it is.

Right now setDataToDB wraps its flattening loop in a try that catches Throwable and does nothing with it. The loop builds one entity per KM that has chapters, appends it to entities, and stores each chapter's questions through QuestionDaoUtils. A failure partway through just ends the method normally. The list is half-filled, some questions are in the database, and the caller has no signal. The early return on null entities or an empty zs_list is a separate path and should stay silent.

I'll keep the catch and wrap the throwable in a RuntimeException. That keeps the method signature free of checked exceptions, so callers don't need to change. It also doesn't force me to work out which Throwables the body can raise. Removing the try entirely would probably work too, but it could expose checked exceptions that the signature doesn't declare. Nothing is rolled back, so the Javadoc should say that partial results remain. Callers of setDataToDB probably need a look, since they may now need to handle the exception. A test should force a failure mid-loop, for example a KM whose data throws. It should then check that an exception propagates and that entities appended before the failure are still in the list.